The source-setup dialog's state holder has an opaque name, `e4_2`, that says nothing about its role. It is used throughout the dialog, save, connection-check and keyboard code. Give it a descriptive name so readers can follow what these listeners and tasks receive. Behaviour must not change.

In `MergedTaskRunnable`, case 4 casts the field `A` to `e4_2`. It reads the `Context` from its `z` field, gets the input-method service, and uses it to show the keyboard for the `EditText` in `B`. Elsewhere the same type is built in `FilesFragment` from a context, the lifecycle scope and the credential store. It is then passed to the show listeners, the connect and save code and the connection check. Because it holds the state for the source dialog, I'm naming it `SourceDialogState`.

This is a pure rename. Every import, cast, field, parameter and constructor call across the Java and Kotlin files changes in the same step, or the build breaks. The class keeps its `androidx.appcompat.widget` package, and its fields `z` and `B` stay as they are. Renaming those would spread the change further. A compile of both languages is the real check, and the existing dialog and keyboard behaviour should stay the same.